On a phone with no SMS app, tapping an SMS subscribe option and then confirming the prompt crashes the app. It should show the same "SMS failed" toast that other failures already show, so users see what went wrong and the app keeps running.

In SmsUtils, the SMS intent is built and then Utility.showAlertDialogPrompt is called inside a try block. The comment already admits the weak spot: that try block only covers building the dialog. The context.startActivity(smsSIntent) call runs later in the positive button's onClick, after the try has returned. With no activity to handle the intent, the ActivityNotFoundException escapes from the click callback and takes the app down. Widening the outer try cannot help, because the throw happens on a later call. So I put a try around startActivity inside onClick itself. I catch ActivityNotFoundException in particular and show a toast with R.string.sms_failed, which keeps the same message as the other failure path. I also rewrite the comment.

A Robolectric test should tap the SMS carousel page and stop activity resolution with checkActivities(true). It then taps OK and checks the text of the latest toast.